The variable and parameter names in the RTP UDP transport's bind path and in its handler class say things that are not true. The handler passed into bind is called `timeoutHandler`, but it receives every message and session event. `localAddresss` is misspelled. A flag called `released` is true exactly when the address is not released. In the connector branch, the connector and its session config are named as if they belonged to an acceptor. Please rename these so the names match what they hold, with no change in behaviour, so the bind and cleanup logic can be read and reviewed correctly.

The `bind` method in `RTPUDPTransportMina` takes an `IUDPMessageHandler` named `timeoutHandler` and passes it to `RTPUDPHandler`. The handler stores it as `handler` and calls `handleMessage`, `sessionOpened` and `sessionClosed` on it, so it is the general message handler, not a timeout handler. The local address parameter is spelled `localAddresss`. It appears in the wildcard computation and in the `testBind` fallback, which makes the method hard to search and looks like a bug.

The name that misleads most is `released`. It starts false and is set true once a holder is about to be recorded, in both the connector and acceptor branches. The tail of the method calls `releaseSocketAddress(origBindAddress)` when it is still false. Read literally, "if not released, release" sounds right for the wrong reason. The flag really means "a holder was recorded", so a name like `isHolderRecorded` fits. The surrounding comment needs the same wording, since it explains the flag by its old name. I am only renaming it. The conditions, and the point where it becomes true, stay exactly as they are, including the connector case where it is set even after `connect` threw, as the existing comment describes.

In the direction-2 branch, the local from `udpTransportConnector.getConnector()` is called `acceptor`, and the session config taken from `dgConnectorConfig` is called `dgAcceptorsessionConfig`. Both look copied from the acceptor branch. I'll rename them to `connector` and `dgConnectorSessionConfig`. In the acceptor branch I'll fix only the casing, to `dgAcceptorSessionConfig`. Both branches declare their own locals inside separate blocks, so the renames cannot collide or shadow anything.

The same cleanup belongs in `RTPUDPHandler`. Its constructor parameter should be `messageHandler`, including in the debug log line. In `sessionOpened` and `sessionClosed`, the wrapper object is called `session` next to the MINA `sess`, which is easy to mix up, so `transportSession` is clearer. In `messageReceived`, the MINA session is `newSession` although nothing about it is new. Calling it `sess` matches the other callbacks. None of these names are part of a signature that callers depend on. Java binds arguments by position, and `messageReceived` overrides `IoHandlerAdapter` by type, so callers of `bind` and of the constructor need no change. The `IUDPTransport` interface probably declares `bind` with its own parameter names, and that declaration is worth a look for consistency, although it does not have to match.

I considered going further and restructuring the cleanup, for example releasing in a `finally` block or handling a failed connect differently. That would change behaviour, and it deserves its own review. This pass should be purely mechanical so that a reviewer can confirm that every identifier maps one-to-one and no expression changed.

For verification, the build has to compile cleanly, and existing tests around bind and unbind should pass unchanged. A useful test to have, if none exists yet, would pin down the cleanup contract. When bind throws before a holder is recorded, `releaseSocketAddress` runs for the requested address. When the acceptor bind succeeds, the address stays claimed until unbind. That guards the renamed flag against an accidental inversion later.